The medicine comparison window freezes while a search runs. It does not repaint or accept input until the search finishes. The result table can also be read by painting while a background merge is still replacing its rows. The window should stay responsive during a search, and the table should always show a consistent set of rows.

Today the search status polling in MediCompare is posted with invokeLater, so it runs on the event dispatch thread and sleeps there until searchEnded is set. That blocks repainting and input for the whole search. I'm moving that loop onto its own named thread and sending each statusField update back to the event thread. Because the flags are now read across threads, searchStarted and searchEnded become volatile.

Once the UI thread is free, the table paints during the merge. In the model, the merge currently assigns resultList directly on the worker thread and fires fireTableDataChanged there. I'll build the merged array locally instead, then swap resultList and fire the change inside one invokeLater. That way the table never reads a half-filled array. waitForMerge is still cleared before the handoff, so waitWhileRunning and getRunString report the merge as done. A final status update may briefly run ahead of the row swap, which is acceptable. A test should check that resultList changes only on the event thread and that the UI stays responsive mid-search.